The trip screen and nearby onboarding code type every modifier value with an unclear local name, S.o_2, instead of Compose's Modifier. Public helpers such as ModeChip, Components.primaryButton and ActionButtons.primary expose that name in their signatures, so callers can't pass an ordinary Modifier without knowing the alias, and readers can't tell at a glance what these values are. I want these signatures and locals to use the standard Compose Modifier type, with modifier chaining written the usual Compose way, and no change to how anything looks or behaves.

Today TripScreenKt builds every layout modifier as an S.o_2: the chip modifiers in ModeChip, the box, row and column modifiers passed through S.a.c, the padding values built with layout.b_2.g and b_2.f, the weights from r.Q_2.a(), and the bar track and fill in the progress section. ModeChip takes its modifier parameter as S.o_2 as well. In one spot the fill width is chained onto another modifier through a method named i, which says nothing about what it does. Everything works, but the type the code is really about is Compose's Modifier, and the name S.o_2 hides that.

The main problem is the public surface. ModeChip, Components.primaryButton and ActionButtons.primary all take a modifier argument typed S.o_2. Anyone writing a new screen against these helpers has to know that alias, and any code that holds a plain Modifier has to go through it. Since primaryButton just forwards to ActionButtons.primary, both signatures have to change together, or the forwarding call stops type-checking.

I'll import androidx.compose.ui.Modifier and retype the parameters and locals as Modifier, not add a wrapper or a second overload that converts one to the other. A wrapper would keep both names alive and double the API. The values are already modifiers in everything but name, so retyping is the honest fix. For the same reason I'll replace the i call in the progress bar with then, which is how Modifier composes two chains. The fill fraction logic around it stays: travelled over total, clamped to 0 to 1 via j0.c_2.r, and 0 when total is not positive. I need to check that then on Modifier behaves exactly as i did, combining left to right, because the order of the width fraction and the c_2.b modifier decides the bar's size.

Some things I'll leave alone. The base S.l_2.a value stays typed S.l_2. It is probably the empty modifier object, and it is passed straight into functions that take modifiers, so it doesn't need retyping. The measure policies, composition locals, node factories and composer calls are unrelated and keep their types. Still to confirm: S.a.c, layout.b_2.f and g, D3.d_2.m, foundation.a.b and e, and r.Q_2.a all need to return something assignable to Modifier, or the new local types won't compile.

The same pattern shows up beyond this file, so the change spreads. DeveloperOptionsScreen's materialized and padded modifiers, PremiumCardContent's column, row, weighted and full-width modifiers, the surface modifier in Components, and the shape handling in ActionButtons all switch to Modifier and gain the import. Every other caller of ModeChip, primaryButton or ActionButtons.primary needs a look to make sure it passes something that is a Modifier. Any remaining S.o_2 declarations elsewhere in the project should probably follow, so the two names don't end up mixed.

As for testing, the main guarantee is that it compiles and nothing renders differently. A test should call ModeChip and primaryButton with a plain Modifier and confirm they accept it and lay out the same as before. A screenshot or layout check on the trip progress bar should pin the fill width at zero progress, at partial progress, and when travelled exceeds total, where it should stay at full width. The selected and unselected chip backgrounds and the option row highlighting should also be checked, since those modifiers are rebuilt under the new type.